The shopping cart keeps stale selection state after it reloads. If I tick "select all", leave the app and come back, the list is fetched again but the old total and the old selected product ids linger, so unticking "select all" does not bring the total back to zero, and a delete can be sent with ids that are no longer ticked. A failed delete also gives no feedback at all. Reloading the cart should start clean, with a zero total and no selected ids. Quantity taps should each be saved, and the cart should be covered by tests.

The cart fragment, GwucheFragment1, keeps its selection in static fields on Common: Allprice_cart, Allmoney and the proid list of selected goods ids. When cartList() gets a fresh response it clears the local list, sets Common.Allprice_cart to 0, writes "合计：¥0.00" into the total label and notifies the adapter. It leaves Common.Allmoney and Common.proid as they were. After a pause and resume the rows are new, but the statics still describe the old selection. When "select all" is then unticked, the total is worked out from that leftover state and does not come out as zero. Any ids still in proid would also go out with the next delete or order.

The fix I want is for that reload to reset everything it owns. It should set Common.Allmoney to "0.00" and clear Common.proid next to the existing Allprice_cart reset. I could instead clear them in onResume or when the checkbox is unticked. But the point where the list is rebuilt is the only place where every old row is known to be gone, so that is where the selection state has to start over. It also covers reloads after a successful delete or quantity update, since both of those call cartList() again.

Two smaller gaps sit in the same network callbacks. The delete handler only reacts when the response is ok, so an error message from the server goes nowhere. It should show baseBean.getMessage() in a toast, the way the update handler already does. The update handler parses the response with Gson outside any try. A body that does not parse would throw inside onSuccess after the progress dialog is dismissed. Wrapping it the same way the delete handler is wrapped keeps one bad reply from taking the screen down.

The tests should pin down each of these. In the existing delete test, after ticking only the first row, I will assert that Common.proid is exactly ["101"]. That shows the list holds only the current selection, not ids left over from earlier. A new test drives MainActivity through an ActivityController. It ticks "select all" and expects 5597, then runs pause and resume and waits until the list has a different adapter, so I know the reload really happened. After unticking, the total must read 0.00. A third test mounts GwucheFragment directly in main_content. It taps minus twice on the second row and plus twice on the first, waiting for the "更新成功" toast before each next tap so no request is lost. Then it checks that the server's cart holds 3 and 1 and that ticking the first row shows 11997.0.

That third test uses GwucheFragment, not GwucheFragment1, and its total label is formatted differently from the other fragment's. I still need to look at whether that fragment counts each tap from the current quantity, or whether quick taps overwrite each other. If it does not hold up, it needs the same kind of fix there.